In ChangePayPwdActivity, the method that submits the new payment password names its request variable `request1`. The numeric suffix suggests there is some other request, but there is none, so readers stop to puzzle over it. Give it a plain name with no change in behaviour.

The method builds a ChanePayPwdReqestEntry carrying mCheckCode and the encrypted payPwd. It turns that into a RequestParams through JYHttpHandler.getNativeRequest with ServiceConfig.CHANGE_PAY_PWD. Then it posts the result through a new HttpHelper to ServiceConfig.LOGIN_URL, with changePwdRequestListener handling the response. The local is called `request1`, but the method has only one request, so the suffix hints at a sibling that isn't there. It is probably left over from copying code elsewhere.

I'm renaming it to `request`, which says what it holds. The variable is local, declared once and used once, in the doPost call. Renaming the declaration and that one use covers everything, and nothing outside the method can see it. The entity setup, the URL, the response class and the listener all stay exactly as they are. No test is needed beyond confirming the activity compiles and the change-password flow posts the same request as before.